When a QR code is scanned after an earlier one, the pass screen can still show the tags from the earlier code. This happens when the server knows nothing about the new code. The pass should show only the new code, with no leftover tags. A stale tag line misleads whoever reads the pass.

In ScannerFragment.store, the scanned code is saved under the per-event key "qr_${api.platformEventId}". The update trigger then fires and the fragment is replaced by the pass fragment. The cached "tags" value is never touched. Suppose the first code gets tags from the server and the next code is unknown. The fetch for the unknown code probably never overwrites "tags", so the pass renders the new code beside the old tags. Clearing "tags" to an empty string when a new code is stored removes that stale state at its source. I prefer that to teaching the pass view to guess whether the tags belong to the current code, since the pass view probably has no way to tell.

The test scans "QR-2", then "QR-404". After each scan it waits for the server hit count to reach 1 and then 2. It then opens the scanner container again with scn(false) so the pass is shown, and waits for a third hit. It asserts that the first two TextViews read "QR-404" and empty text, which pins down that no tags from QR-2 remain.